ChatRoomActivity and its helpers are hard to read. The view model is reached through a redundant getter that wraps an internal property. The toolbar setup uses opaque names like v and v2 and looks up the toolbar twice. A flag named isSameDay actually means a new day has started. The cleanup should keep behaviour the same.

ChatRoomActivity holds an internal lateinit chatsViewModel and also exposes getChatsViewModel(), which only returns that property. The message-sending extension calls the getter for the date-separator insert, the chat insert and both Firestore callbacks. The item click listener's "Delete for me" action uses it too. The property is internal, so these callers can read it directly. I am removing the getter and pointing every caller at chatsViewModel. The same module can still see the property. Because the getter is gone, any other caller I have not updated will fail to compile. That means the build itself finds the remaining call sites, which probably sit in other files as well.

In assignToolbarText I am looking up the toolbar once and giving the views descriptive names. I am keeping the null checks, because the layout may lack those views. The image path's isSameDay becomes isNewDay. It is true when there is no last chat or daysBetween is at least 1, which is what its comment says. Nothing here changes behaviour, so tests only need to confirm that send, the date separator and delete still work.